The web view fragment no longer lines up with the accessor and helper names its base class now exposes. It still calls an application accessor and a query-parameter removal helper under old names, so it does not build alongside the other fragments that were brought in line. The fragment should use the current names so that the JavaScript opt-out bridge, deep-link handling, chatbot visibility and analytics, and "open in browser" URL cleanup all keep working as before.

Today the fragment reaches the app object through getApplication() in several places: the optoutStop and optoutResume JavaScript bridge methods, the deep-link branch of URL handling, the onPageStarted check that decides chatbot visibility, and the chatbot click handler that sends a GA hit. It also cleans the browser query key out of URLs with removeQueryParam before opening them externally or in the new-product view. The base class now offers removeQueryParameter, made public so that AgreementWebViewClient can call it on the fragment. The app accessor this fragment should use is probably getSeApplication(), which returns an SEJApplication; I still need to confirm where it is defined. The old names no longer resolve against the base class, so the fragment does not compile.

The narrowest fix is to switch each call site to the current names. Keeping local wrappers under the old names would leave two spellings of the same thing, which is the drift being cleaned up across the other fragments. The null checks around the app object stay as they are. That matters for the JavaScript bridge, which can run after the fragment detaches, and for the deep-link path, which returns false when the app is null. The chatbot click handler calls the accessor without a null check, exactly as before.

Other files move together with this one. AgreementWebViewClient switches to removeQueryParameter. The toolbar hook is renamed in BaseFragment, LotCampaignTopFragment, SmsFragment and SendScreenNameWebViewFragment. Those subclasses' overrides have to match the new hook name, or their @Override annotations stop them compiling. A test should check that a URL carrying the browser query key comes out of removeQueryParameter without that key and with its other parameters intact. It should also check that the opt-out bridge still launches OptoutChangeActivity when an app object is available.